When the supervisor syncs relevamientos, the nine result lists are saved into their freshly emptied tables with entity code 0. That code appears to belong to a specific entity type in the database manager, which probably makes its table-specific handling run on every one of these saves. That handling may touch data unrelated to the supervisor sync. The sync should only insert the downloaded rows into the tables it has just recreated. No other table or stored data should change, and the last-update preferences and the "Relevamientos actualizados." result should stay as they are.

Right now the supervisor branch calls `manager.reCreateTablesRelevamientosSupervisor()` and then calls `creaListaEntidades(0, list, ctx)` for each of the nine lists: relevamientos, the graph and perfect-store lists, indicadores and alertas de visita, and venta inteligente. Callers elsewhere pass real codes such as 3 for Empresa and 69 for users, so the first argument selects per-entity behaviour. Zero is therefore probably not a neutral value. It likely matches a branch meant for some other entity, perhaps one that clears or rebuilds that entity's table before inserting. Here that work is wrong, and it repeats nine times. I still need to read the switch in `creaListaEntidades` to confirm exactly what code 0 does.

These tables have just been emptied, so no per-code cleanup is needed. The call only has to insert. I could add a separate insert-only method on the manager, or look up a dedicated code for each list. Both would widen the change into the manager and into code meanings I'd have to verify one by one. Instead I'll pass a value that no branch claims, -1, and give it a named local constant with a short comment so the intent is clear at the call site. The risk is a default branch: if `creaListaEntidades` has a `default` that clears something or throws, -1 would be wrong too, so I must check that its only effect is the plain insert. I also want empty lists to remain harmless.

A Robolectric test, in the style of the existing activity tests against `ServidorEmpresa`, should seed whatever table code 0 owns and then run the supervisor sync. It should confirm that the seeded data is untouched and that all nine relevamiento tables hold exactly the rows the server returned, with no duplicates or missing rows. It should also check that both sync-date preferences are saved.